Printing the TaskQtyByType crosstab on PlanningTask produces a PDF, but its chart is probably missing. The series values are cast to Double, and a cell that holds another number type breaks chart drawing. The printed crosstab should include its chart as an image next to the header and footer. The test should check for it, not only for the "%PDF" start.

In ObjectGraph, the crosstab chart code casts each cell value to Double. That happens both in the pie serie loop and in the per-serie addValue loop. If the crosstab aggregates to an Integer, Long or BigDecimal, the cast throws, so the chart probably never reaches the printed document. Casting to Number and calling doubleValue() accepts any numeric type and gives the same result for a Double. The null/empty guard in the pie branch stays as it is.

The test must pin this down, because today crosstabPrintIsAPDF only asserts that the file starts with "%PDF". I will have assertPDF return the file contents and count occurrences of "/Subtype/Image". The print contains the header image, the footer image and now the chart, so I expect exactly three. I decode the bytes as ISO-8859-1 so that every byte maps to one char and the binary streams cannot garble the marker text. Counting with split(..., -1).length - 1 keeps a trailing match. The other callers of assertPDF can still ignore the returned string.